The security key repository still refers to the old `ui` and `service` packages and calls `NetworkMonitor.isConnected()` as a function. The shared code now lives elsewhere, so the file no longer compiles. It should build against the current packages and behave as it does today.

`SecurityKeyRepository` imports `applyLoading` from `ui` and `SchedulerProvider` from `service`, and its offline guard calls `NetworkMonitor.isConnected()`. The same migration is happening in the sibling repositories (`UpgradeRepository`, `WorkSpaceStatusRepository`) and in `RemoteSignDataSource`. There, `applyLoading` comes from `app.ui`, scheduling uses RxJava3's `Schedulers` directly, and the connectivity check reads `isConnected` as a property. I follow that pattern so all the repositories match. I alias `io.reactivex.rxjava3.schedulers.Schedulers` as `SchedulerProvider` so the rest of the body can stay as it is. That only works if the members the body calls, probably something like `io()`, exist on RxJava3's `Schedulers`. I still need to check that.

The early return does not change. When the device is offline, the call still gets a single error `Resource` with no loading state, and the check still runs when the method is called, not on subscribe. Other callers of `SecurityKeyRepository` may need the same import updates and still need a look. A test should confirm that the offline path emits exactly one error item without a loading emission, and that the online path still gets the loading wrapper.